In the five-image horizontal module, a slot that has no matching item in the current list keeps the tag of a previously bound item. When the view is reused, tapping that slot opens the old item's link, and an unbound slot can crash the click handler. A tap on an empty slot should do nothing.

Right now onBindingView only touches a slot when hasItem reports an item at that index. It loads the banner image and sets the item as the view's tag. Any slot without an item is left alone, so its tag still holds whatever ShoppingMainInfoBean was bound last. onClick casts v.getTag() and goes straight to ActLinkParser.parse on its actLink. So a reused view opens an item that is no longer in the list. A slot that was never bound has a null tag and probably throws. I'll clear all five tags at the top of onBindingView, before the hasItem checks, so only items in the current list leave a tag. I'll also return early in onClick when the tag is null.

I'm deliberately leaving the stale image in place, since that was the existing behaviour. I'll update the comment to say the image is kept but the tag is cleared. A test should bind a list of five items, then bind a shorter list, and check that the trailing slots have null tags and that clicking them does nothing. It should also check that the slots that do have items still carry the current item.